The page-change listener in PageViewerFragment uses meaningless parameter names (i, arg1, arg2) in its onPageSelected and onPageScrolled overrides. That makes the callbacks hard to read and maintain. Name them for what they carry, with no change in behaviour.

The anonymous ViewPager.SimpleOnPageChangeListener in PageViewerFragment overrides two callbacks. onPageSelected receives the pager index as i, turns it into a 1-based page with indexToPage(i, getCount(), viewerType.inOrder()), and passes that to pageViewerListener. onPageScrolled takes position, arg1 and arg2, forwards position and getCount() to the listener, then calls super with all three. The names i, arg1 and arg2 hide what they are: a pager index, a fractional scroll offset and an offset in pixels. A reader has to look up the ViewPager contract to know what is being passed to super.

I rename them to position, positionOffset and positionOffsetPixels, the names the ViewPager listener contract uses. That keeps both callbacks consistent and makes clear that onPageScrolled hands the listener a raw index while onPageSelected hands it a 1-based page. Renaming parameters cannot change argument order, types or calls, so nothing else has to change. No new test is needed, though existing pager tests should still pass.